Across the app, adapters are redrawn through per-adapter refresh wrappers (refreshMessages on the chat adapter, refresh elsewhere) rather than the standard data-changed notification. Callers should use the standard notification directly so every screen redraws the same recognisable way. A misleading comment in the chip click handler also needs correcting.

In ChipClickListener's onClick, the chat adapter (host) is redrawn twice through refreshMessages: once before answerDone is set, and once after the previous message's selected flag and the current message's items are updated, just before recyclerMessage is appended. Other screens call a similar refresh on their adapters. I'll call notifyDataSetChanged directly at both spots, in the same order, so that redraw timing stays as it is now. The redraw still runs before recyclerMessage is added, as it does today. Behaviour only stays identical if refreshMessages does nothing beyond notifying, so I still need to check its body. I also need to find any other callers before the wrapper can go.

The comment above the senders array says "sent false", which is easy to confuse with the local boolean sent copied from questionsSent. The flags really say which side posts each message, so the comment should say isAdmin. A test should click a chip and check three things: answerDone becomes true, messages.get(index - 1).selected equals questionsSent, and the chip text comes before the reply in the expected sender order.